Every network request in the app sets its retry count with a hardcoded literal, and some also hardcode the backoff multiplier. The values are scattered and inconsistent in form. Requests should follow Volley's own default retry policy throughout, so retry behaviour stays consistent and is defined in one place.

In this fragment the request builds its DefaultRetryPolicy from DEFAULT_TIMEOUT_MS, a literal retry count of 1, and DEFAULT_BACKOFF_MULT. Elsewhere the same call appears with 1 and 1f or 1.0f as the multiplier, in fragments, activities and adapters alike. The timeout already comes from Volley's constant, but the retry count never does. That mixture means nobody can tell whether the literals are deliberate. It also means one tweak has to touch every caller.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere, including this call. I won't introduce an app-level constant, because Volley's defaults are the intended policy. Effective behaviour probably stays close to today's, but that depends on Volley's constant values, which I should confirm. The existing comments here and elsewhere speak of "one retry" or "multiplier 1.0". Those comments still need a look, so they don't state a count the code no longer fixes. The About fragment's comment notes that a retry resends the POST, which remains true. A test should check that the request's retry policy reports Volley's default timeout and backoff multiplier, and the default retry count.